In the video list of an album, rows that appear after scrolling show the wrong videos. Once the list has been shown, a recycled row keeps the file name, size, date and thumbnail of whatever video it held before, so the names no longer match their positions. Every row should always show its own video's details, and rows with an empty path should stay hidden. A related problem: leaving the video list before its videos have loaded can crash the app. It should simply show nothing and keep running.

Right now `onBindViewHolder` wraps all of its work in `if (isFirstTime)`. While that flag is true, a row gets its visibility, duration, size, thumbnail, file name and date. Once it is false, the only thing a bind does is set `txtDuration` to INVISIBLE. I haven't checked where `isFirstTime` gets flipped, but probably that happens after the first screenful. So when RecyclerView recycles a holder for a later position, the holder keeps the previous video's name, size, date and thumbnail. The empty-path rule also only applies on first-time binds. A recycled row whose new path is empty keeps whatever `mainlayout` visibility it had before.

What I want is for every bind to fill the whole row from `cursorData.get(position)`, with only the duration left depending on `isFirstTime`. So the empty-path check moves to the outside. For a non-empty path I set `mainlayout` VISIBLE. Then, if `isFirstTime` is true, I show and fill `txtDuration`, and otherwise I make it INVISIBLE. Size, Glide thumbnail, file name (everything after the last "/") and date are bound on every call. An empty path sets `mainlayout` to GONE. I'd rather keep `isFirstTime` for the duration than drop it, because the duration goes through the shared `retriever`, which is probably costly. Changing that behaviour isn't part of this fix. One thing to note is that the "duration is" log line still calls `Utils.getDurationMark` on every bind with a non-empty path. I'm leaving that as it is for now.

In the fragment, the worker thread calls `getActivity().runOnUiThread`. If the user backs out before the cursor has been read, `getActivity()` is null and the thread crashes. I'll read the activity into a local and return early when it's null, since the list is gone and nothing needs to be shown. `mVideoCursor` should also be closed once it has been read into `cursorData`.

For tests, I want a list with more videos than fit on screen, for example a 200px-tall RecyclerView measured and laid out, then scrolled by 500. After the scroll, the first visible adapter position should be past 2, and every visible row's `filename` text should match the name at its adapter position. A second test should hold the worker thread at its `cursorData.size` log line and press back. Then it releases the thread and checks that no uncaught exception was recorded.